The lazy getters for the table field's toolbar actions (insert, append, remove and clear) are harder to read than they need to be. Each one declares a throwaway local variable, chain-assigns it with the cached field, and adds an else branch only to copy the field back into that local before returning it. The same pattern of pointless locals appears elsewhere in the UI code. I'd like these getters to read as plain lazy initialisation: create the action once if it's missing, then return the cached one. Behaviour must stay exactly as it is today.

Today getInsertAction, getAppendAction, getRemoveAction and getClearAction all work the same way. They declare a local Action (named action in one and a in the others). If the backing field (insertAction, appendAction, removeAction or clearAction) is null, they build an anonymous AbstractAction and assign it to the field and the local together. Otherwise they copy the field into the local. Then they return the local. In both branches the local ends up equal to the field, so it holds nothing the field does not already hold. It only adds an extra name and an else branch for a reader to check.

The simplest fix is to assign the new AbstractAction straight to the field inside the null check, drop the else, and return the field. I'll keep the per-method lazy getters rather than folding them into a shared helper or eager construction in the constructor. The initializer blocks that set NAME, SHORT_DESCRIPTION and SMALL_ICON, and the actionPerformed bodies, stay untouched, so the action contents and when they are built do not change. Construction still happens only on the first call.

Nothing outside these methods needs to change, because callers get the same cached instance as before. The same tidy-up fits CInfoButton, where a messageType local only passes JOptionPane.INFORMATION_MESSAGE along, and MainSelectionFrame, where btOk is assigned but never read. Both go inline, and btCancel stays because it is used. A test should check that each getter returns the same non-null instance on repeated calls, and that its NAME and SMALL_ICON values match the expected resources.